The comment list screen hard-codes the numbers 10001 and 20001 for its round trip to the reply screen. These numbers must match what the reply screen uses, but nothing ties them together, so changing one side can silently stop replies or deletions from updating the list. The codes should be defined once, owned by the reply screen, and shared.

Today CommentListActivity opens ReplyListActivity with startActivityAnim(replyIntent, 10001). onActivityResult only acts when requestCode is 10001 and data is non-null. It reads "position" (defaulting to 0). On Activity.RESULT_OK it swaps in the returned comment at that row. On result code 20001 it removes the row. Both numbers are bare literals, and the comments repeat them. The reply screen probably sets 20001 as its own literal, so the two sides are linked only by convention.

I'll refer to ReplyListActivity.ACTIVITY_CODE for the request code and ReplyListActivity.RESULT_DEL_COMMENT for the delete result. The reply screen owns the contract, so constants there make more sense than private ones here. The switch case needs RESULT_DEL_COMMENT to be a compile-time constant, meaning static final int. I still need to confirm those constants exist with the old values, and that the reply screen uses them when it calls setResult. The comments should name the constants instead of the numbers. Behaviour shouldn't change: a test that launches the reply screen and returns RESULT_OK or the delete code should still update or remove the right row.